In the timer fragment's countdown receiver, the broadcast time left is split into hours, minutes and seconds. The whole-minutes value there is held in a variable named `t`, which says nothing about what it holds, so the display logic is hard to follow. I want it renamed for clarity, with the displayed countdown text left exactly the same.

The receiver reads "timeLeft" from the intent, defaulting to 30000 ms. It adds one to the whole-seconds count so the last partial second shows as 1. It then divides by 60 into `t`, and derives `etaHour` as `t / 60` and `etaMin` as `t % 60`. `t` is also what decides between "MM : SS" and the seconds-only form. A single letter hides that it is the total count of minutes, not the minutes field. That makes it easy to confuse with `etaMin` when reading the branch. I'm renaming it to `totalMinutes` everywhere it appears, including the worked example in the comment, which spells out `t = 62` for 3725400 ms.

This is a pure rename. The arithmetic, the zero-padding and the branch conditions stay as they are, so the output for any input should not change. I'm not merging this into a shared formatter with `timerService`'s helper for now. That helper keys its branch on `minutes` rather than total minutes, though here both are zero under the same conditions once hours are zero. Sharing would be a behavioural refactor, beyond a clarity cleanup. The same naming pass probably touches vague locals in a few other classes. A test can pin the 3725400 ms example to "01 : 02 : 06" and check that values under a minute and under an hour keep their short forms.